The suggestion screen sends the title and suggestion text through a call chain built on unclear single-letter names (`c.c_2`, `.b(...)`, `.a(...)`, `h_()`). Nobody can tell from reading it which thread does what or which callback handles success or failure. It should read as ordinary RxJava: request on a background thread, result on the main thread, clear success, error and completion handlers. The screen should behave exactly as it does now.

Today `SuggestionActivity` calls `insertBusinessProposal(content, title)` and chains `.b(c.g.a_2.a())`, `.a(c.a.b.a_2.a())` and `.a(new c_2<BaseBean>() {...})`. The subscriber has two overloads named `a` and one named `h_()`. From what they do, the `a(BaseBean)` overload is the success path: it hides loading and shows "提交成功，感谢您的建议" when the status equals "1". The `a(Throwable)` overload is the error path: it hides loading and logs in debug builds. `h_()` is probably completion. The scheduler arguments are probably an IO scheduler and the Android main thread, but their names do not say so.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseBean>())` with `onNext`, `onError` and `onCompleted`. I'll import `rx.Subscriber` and the two scheduler classes and drop the `c.c_2` import. A thin wrapper around the unclear names would be another option, but it keeps two vocabularies for the same thing. The same chain appears in `ReportHelper`, `CallListFragment`, `GuanzhuListFragment`, `BeiguanzhuListFragment`, `WodeBuyBaojiaListActivity` and more, so I'm converting all of them in the same way rather than adding a new layer. The method bodies stay as they are. Only the names and the threading calls change. I still need to confirm that the project depends on RxJava 1 and RxAndroid so these imports resolve.

For checking, I'd pin down three things. A response with status "1" shows the success toast and hides loading. Any other status reaches the existing non-success branch. A thrown error hides loading and logs only when the build is debuggable. The completion handler must stay a no-op, and the UI work must still run on the main thread.